The raw port tests in both the sniffer and the service monitor open their TCP connections through the old SocketOpener helper. These port checks should use the shared non-blocking socket helper from the HTTP service tests. That way every TCP connect probe behaves the same way under the configured timeout.

In NvRawPortTest, each port in portNums is tried in a loop. The TCP socket comes from SocketOpener.makeSocket(adapterAddr, port, timeout), and a successful connect sets rc to 2. The existing comment says one attempt may use the whole timeout, so the overall time limit is checked only between attempts. The servmon copy of the class does the same for TCP and uses UdpSocketOpener for UDP. I want both TCP paths to go through NonBlockingSocket.makeSocket from httpServiceTests. That keeps connect and timeout handling in one place instead of in a separate opener. Its signature probably matches (address, port, int timeout), so the call sites only change the class name and gain an import.

I leave the UDP path alone. The catch blocks still treat any exception as a failed attempt. I need to confirm that NonBlockingSocket returns a connected Socket that callers close in the same way, and that it throws rather than returning null on timeout, because the code sets rc = 2 right after the call. Whether SocketOpener is still used anywhere else needs a look. A test should show that an open port yields rc 2 and that an unreachable port fails within roughly the per-attempt timeout.